When I download two different films at the same quality, the downloads list cannot tell them apart. Each entry is named only by the server label, such as the quality, so two 720 downloads both read "کیفیت 720", and the player opens with that same bare label as its title. Each downloaded entry should be named by its film's title followed by the label, both in the list and in the player title. Each should still point at its own file with that film's own bytes. Otherwise people cannot find or play the film they meant.

Today, in "download" mode, a tap on a server row in `ServerAdapter` builds a fresh `EpiModel` from the server alone. It sets the id, `setEpi(server.getTitle())`, the stream URL and the server type, then hands it to `showDownloadDialog` with the server title as the video title. Nothing about which film it belongs to is recorded. `DownloadsAdapter` then binds `download.getEpi()` as the row name and passes it as `stream_title`. So two films served at one quality give two identical rows. The video title passed to the dialog is the same bare label as well. That dialog title probably feeds what the download is called, so it is worth checking that two such downloads don't end up sharing a name.

`DetailsActivity` already keeps an `epiModels` list with one entry per video, in the same order as `serverList`. Those entries probably carry the film title in `serial`. Rather than copying more fields onto a hand-built model inside the adapter, I'll expose the existing entry through a small accessor, `getDownloadEntry(position)`, and pass it on. That keeps one source of truth for what a file entry holds. The dialog title then becomes `serial + " " + epi`. `EpiModel` only has `setserial`, so it needs a `getserial` getter. `DownloadsAdapter` builds the same combined name for the row and for the player's `stream_title`.

The lookup depends on `serverList` and `epiModels` staying index-aligned. That needs a look wherever either list is filled or filtered. `holder.getAdapterPosition()` could in principle be `NO_POSITION` during a layout pass. The existing null-URL and `instanceof DetailsActivity` guards stay in front of the lookup. Downloads saved before this change have no serial stored. Their rows would likely read with "null" in front, so I should check whether that case matters.

For the test, the sample data gives two titles files at the same quality but pointing at one upload. So in setup I give title 5's first video its own `file_url`, `uploads/sea.mp4`, written with 2048 bytes next to the 4096-byte `sample.mp4`. The download test then loops over titles 3 and 5. For each, it taps the download button, the first server row and `pish`, and runs the started intent through `onHandleIntent` on one `DownloadService`. It asserts two records in `my_downloads_temp`, with the first saved under the external files dir and 4096 bytes long, and the second 2048 bytes. That pins down that each download gets its own bytes.

Finally the test opens `DownloadsActivity` and checks the row names. The list is newest first, so row 0 should read "مستند دریای خزر کیفیت 720" and row 1 "سفر به ستاره کیفیت 720". The existing test in `ListsTest` for the downloads list also needs updating. Its fixtures set a serial and a quality label, and it expects the combined name both in the row and in the player's `stream_title`.